The bill-payment screens (TV cable, postpaid, Telkom, PBB tax and others) wire up their provider picker, toolbar back arrow and confirmation dialog through classes and methods with unclear names: `f_2`, `b_2`, and calls such as `a(true)`, `b(false)`, `f()`, `d(true)` and `e(true)`. Nobody can tell what these calls do without tracing them, and overloads like `a(...)` make mistakes easy. These screens should use the real, documented names of the spinner-dialog library and AppCompat. Behaviour must not change: the same picker, back arrow and confirm dialog.

Right now `TVKabelActivity` holds its provider picker in an `f_2` field. It builds it with the activity, the shared `items` list, the title "Pilih Provider" and the close label "Tutup". It then calls `a(true)` and `b(false)`, attaches a `b_2` callback through another `a(...)` overload, and opens it from `klikPilihProvider` with `f()`. The toolbar setup calls `d(true)`, `e(true)` and `a(_upArrow)` on the support action bar. The confirm dialog is built with `alertDialog.b(view)` followed by `alertDialog.a()`. Everything works, but the names hide what each call does. That is the whole problem. No logic is wrong.

I am switching these screens to the spinner-dialog library's own API. The picker becomes a `SpinnerDialog` with an `OnSpinerItemClick` listener, and the calls become `setCancellable(true)`, `setShowKeyboard(false)`, `bindOnSpinerListener` and `showSpinerDialog()`. The action bar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the builder uses `setView` and `create`. I could keep the short names and add comments, but that leaves two overloads both called `a` on one object, one taking a boolean and one taking a listener, which is exactly where a misread slips in. Calling the published API also lets the build depend on the library directly. I still need to check that the dependency is declared. Every argument stays the same, so the change should be purely a rename.

The risky part is mapping each call correctly. The boolean `a(true)` must become the cancellable flag, `b(false)` must become the keyboard flag, and the listener overload must become the bind call. Order matters too. `onList` is still called before the dialog is built and still fills `items` asynchronously, so the picker is created over a list that may be empty at first. I keep that ordering as it is. The click handler indexes `code` by position and relies on `items` and `code` staying parallel, and I leave that untouched.

`PascabayarActivity`, `TelkomActivity` and `PajakPBBActivity` follow the same pattern and get the same treatment. Other screens probably do as well, so I need to search for any remaining `e.a.a` imports and one-letter action bar or builder calls. Once nothing refers to the `e.a.a` classes, they may be removable, but that needs checking first. A test, or a careful manual pass, should confirm several things. Tapping the provider row opens the picker. It can be dismissed and does not pop up the keyboard. Picking an entry stores the matching code under "pilih_tvkabel" and shows the name. The toolbar shows the white-tinted back arrow. The confirm dialog displays its inflated view with working batal handling.